The theme preview pager, the local theme list and the wallpaper screens call the image loader through short, unclear names like `f_2.a().a(...)` and chained `.a()`/`.b()` builder calls. Nobody can tell which option each call sets. Each call site also builds preview keys by gluing an `INPUTSTREAM` constant, taken from inside the library's download package, to `"://"` by hand. I want these screens to use the loader's readable display and option calls, with one theme-side owner for the stream-key prefix. The same previews and wallpapers must still load from the same streams with the same caching.

In the pager's local-theme branch, the key is built from `b_2.INPUTSTREAM`, then `"://"`, then the theme id and the preview resource id. The key, the image view, the result of `buildDisplayOptions(position)` and a `ThumbnailImageListener` then go to `f_2.a().a(...)`. The other branch passes `elemPic[position]` with `ImageOptions.DETAIL_OPTIONS` and a `DetailImageListener`. `buildDisplayOptions` chains `new e_2().a(true).b(true).a(RGB_565).a(stream).a()`. Only position and argument type hint at what each call does. The same pattern appears in `ThemeLocalAdapter`, `ThemeWallpaperFragment` and `WallpaperChooseActivity`, with `ThemeLocalAdapter` and `WallpaperChooseActivity` repeating the prefix-plus-`"://"` concatenation.

This matters because the code is hard to maintain, not because it behaves wrongly. Each link in the chain needs a meaning. Reading the arguments, the two booleans are memory and disk caching, then the bitmap config, then the stream handed to the downloader, then build. So the chain becomes `cacheInMemory`, `cacheOnDisk`, `bitmapConfig`, `extraForDownloader` and `build`. The loader calls become `ImageLoader.getInstance().displayImage`. In the other files the fade displayer becomes `FadeInBitmapDisplayer(200)`, the loading drawable goes through `showImageOnLoading`, and the wallpaper activity's `c(true)` becomes `considerExifParams`. I have to keep the order and the arguments identical so caching and decode settings do not drift.

For the key prefix, I could keep `INPUTSTREAM + "://"` at each site, but the separator would still be repeated three times. Instead, a theme-side `ThemeImageDownloader.INPUTSTREAM` carries the whole `inputstream://` prefix, and every site appends only the ids. That constant, and whatever downloader recognises it, must produce the same scheme the loader's stream handling expects. Otherwise every local preview and the default wallpaper would silently fail to load. This still needs a look in the loader configuration.

Edge cases stay as they are. `ThemeLocalAdapter.getPreviewUrl` still returns null with a null stream when there are no preview entries. `openPreviewStream(pos)` and `getWallpaperStream()` still open a fresh stream on each call. The `elemPic` branch still assumes at least `getThemeMode()` entries. Ids are still joined with no separator, so theme 12 with resource 345 gives "inputstream://12345". A test should pin that exact key and check that the local preview and the current-wallpaper cell decode from the supplied stream. It should also check that the built options report memory and disk caching on and the RGB_565 config.